The plain-text exporter still imports the note parser from its old location and takes StringUtils from the old app.util package. Elsewhere in the project, entity parsing and string helpers have been consolidated under single names, so this file is now out of step and probably no longer compiles. Bring it into line so exporting notes as plain text keeps working.

PlainTextExporter parses a note's data into entities once, in its constructors, by calling EntityParser.parse(note.getData()), and it passes the result to the NoteTextRenderer base class. It also imports StringUtils from app.util. Other call sites, such as the PDF print adapter, now parse through EntityCodec.parse, and other files import StringUtils from utils. The old names are probably gone, so this class breaks the build until it follows them. The fix is a straight rename in the parser import, in both constructors (the plain one and the maxItems/rowHeightDp one), and in the StringUtils import. Parse-once-in-the-constructor stays as it is. I am not adding an adapter that keeps the old name alive, because every other caller has moved and a second path for the same parse would only invite drift.

I still need to check that EntityCodec.parse takes the same input and returns the same List<DataEntity> that the base constructor expects. I also need to check that utils.StringUtils offers the methods this class calls. If it does, behaviour should be the same. A quick test should export a note containing text, checklist items and font-size spans, and confirm that the plain-text output does not change.